The person search screen gets confused when the search text is edited between a search and paging. Pulling the footer to load more currently fetches the next page using whatever is in the field at that moment, so results from two different queries end up mixed in one list. When a new search returns nothing, the old results stay in the list behind the empty state. Also, on the very first result set, people who are already selected are not marked. Paging should follow the last submitted search, empty results should clear the list, and selections should show from the start.

Right now the fragment keeps a single `keyword` field that mirrors the edit box on every text change. Both `search()` and the `onLoadMore` callback read it, so `viewModel.loadNextPage(keyword)` pages with whatever the user has typed since, even if they never pressed search. The page counter in the view model probably belongs to the earlier query, so the next page comes from a different query and gets appended to the old items. I want paging tied to the query that was actually sent, not to the live text.

The simplest fix the code suggests is to keep one more private field holding the keyword of the last search that was sent. I set it in `search()` just before `viewModel.searchMembers(keyword)`, only on the branch that passes the two-character check, so a rejected input leaves the previous query in place. `onLoadMore` then uses that field. I could instead stop updating `keyword` on edits, but other code, such as the adapter's `setKeyword` highlighting, probably relies on it, so adding a separate field is less disruptive. Before any search has been sent the new field is null. Whether load-more can fire in that state, and how `loadNextPage` handles a null keyword, still needs a look.

`onSearchResult` only switches to EMPTY for a null or empty list and leaves the adapter's items alone. If the list gets shown again later, stale rows would come back, so I call `clearResults()` before `showEmptyState()`. I need to confirm what `clearResults()` does to the adapter. In `showPersonList`, the first result builds the adapter but skips the selection marking that later results get. I add `adapter.markSelected(activity.getSelectedData())`, guarded on `activity` being non-null, because that field is public and may not be set. The comments on `keyword`, the pull-refresh setup and both methods need updating to match.

Tests should pin down a few things. Editing the text after a search and then loading more should request the next page for the submitted keyword. A too-short input that is rejected should not change what paging uses. An empty result after a non-empty one should leave the adapter empty. The first result list should show people already selected in the activity as marked.